Several activities hard-code the permission request code 100, both in the @AfterPermissionGranted (or @PermissionRequest) annotation and in the matching EasyPermissions.requestPermissions call. Because the two must agree, a bare literal repeated across files is fragile. It should come from one named shared value, so a typo cannot silently break the callback.

Right now each captureTask (and choosePhoto in the commodities screen) annotates itself with 100 and passes 100 again to requestPermissions. The callback only re-runs if those two integers agree. Nothing ties them together except a comment saying they must match. I'll put a single compile-time int in Constants, RC_CAPTURE_PERM. It has to be a constant expression because it's used as an annotation argument. Then I'll replace both sites in every activity with it. An enum or per-class field would either not work in an annotation or keep the duplication.

HotServeActivity and GoodFactoryActivity reuse the same code for phone and location/audio permissions, not the camera. The name fits them loosely, but keeping the value identical preserves current behaviour. Files that don't yet import Constants need the import. The doc comments that mention 100 should name the constant instead. A test should check that granting permissions still re-invokes captureTask in each activity.